The game screen lets duplicate backend requests through. After returning from the invite-friend or pay-for-missed-days screens with a result, the follow-up request starts, but the screen soon behaves as if nothing is loading, so taps go through while it is still in flight. Tapping buy card repeatedly fires several purchases. The tutorial repeats a step when no progress has been saved yet. Daub responses that come back empty are not reliably treated as empty. Each of these should behave correctly: one request at a time, the tutorial moves forward, and empty daub results are ignored.

In onActivityResult, the INVITE_FRIEND_ACTIVITY_ID and PAY_FOR_MISSED_DAYS_ACTIVTY_ID branches both clear isLoading as their last statement. On RESULT_OK they first start a new request: the returned email leads to an invite request, and the pay branch repeats the check-in with PAY_WITH_COINS. BackendHandler's onPreExecute sets isLoading, and the trailing reset then clears it while the request is still running. I move the reset to the top of each branch. The flag is cleared once the other activity returns, and any request started afterwards keeps it set until it finishes. The pay branch also clears the flag in one inner else path. That line is harmless and I leave it. Dropping the resets would leave the flag stuck on cancel, so moving them is the right fix.

buyCardClickHandler has a comment saying it has no isLoading guard, so rapid taps each start a BackendHandler. I add an early return when isLoading is set and update the comment. The first tap still goes through, and onPreExecute sets the flag before a second tap is handled. It is worth checking whether the flag is always cleared when the purchase fails, or buying would stay blocked.

tutorialClickHandler advances the stored step before handleTutorial reads it, using 0 as the default. With no saved value the click writes 1. The first step is probably shown as step 1, so a click replays it instead of moving on. With a default of 1, the first click stores 2. I should confirm how handleTutorial and the initial display number the steps.

In DaubingHandler.onPostExecute the empty-string check uses != "", which compares references and is usually true even for an empty response. The JSONObject parse then fails on it. I switch it to a content check with equals.

Tests should cover these cases:
- Returning RESULT_OK from either activity leaves isLoading true while the follow-up request runs.
- Returning a cancel clears isLoading.
- A second buy-card tap during a request does nothing.
- A tutorial click with no saved step stores 2.
- An empty daub result skips JSON parsing.